When the main screen handles a pending "GOTO" target saved in preferences, the loading dialog can stay on screen over the main screen or over the page it opens. The dialog should close as soon as that handling starts, whether or not a target is actually stored, so the user is never left behind a spinner.

Today handleGotoTarget reads the "GOTO" JSON from ConfigValues.getPreferences(), removes the key with a commit when it is not empty, and then picks a destination: a positive activity_id first, then a positive flashsale_id, then a link longer than 4 characters. It never touches loadingDialog, so a dialog shown earlier stays up. I want to dismiss it at the very top, before the empty check. That way it closes even when no target is stored. Dismissing it in each branch instead would miss that empty case and repeat the same code. After dismissing I set the field to null. The method is synchronized and I guard on null, so a second call or an already-closed dialog is harmless. I still need to check where loadingDialog is declared and shown; probably it lives in this class or in BaseActivity.

I am also adding a small public static accessor on MainActivity that just returns ConfigValues.getPreferences(), so other code can reach the same store through MainActivity. I am importing WebRedirectActivity as well; I still need to check where it gets used. A test should store a GOTO value and check two things: the dialog is no longer showing, and the expected screen is started. A second test should run the handling with no GOTO stored and confirm the dialog still closes.